The round-trip test of Parameters through an Intent spells out the fully qualified android.content.Intent inline. That clutters the test line and breaks from the usual import style. The test should read cleanly through a normal import, with its behaviour unchanged.

ParametersJsonTest sets each named double and int field on a Parameters instance by reflection. It then bundles the instance with SettingsTabActivity.toBundle and puts the bundle into an Intent. It reads the result back with SettingsTabActivity.getParameters and compares the fields. The Intent is written out as the fully qualified android.content.Intent right in the middle of that call chain. It works, but the line is long and it doesn't match how the file already pulls in JSONObject and the JUnit types through imports.

The fix is to import android.content.Intent next to the other imports and use the short name at the call site. Nothing in the logic changes: the same fields are set, the same round trip happens, and the same exact-equality checks with a delta of 0 run on doubles and ints. I should check that no other class named Intent is imported or declared in the file, so there is no clash. No new test is needed, because the existing assertions already cover the round trip.